Tapping a flashcard or a mode card on the home screen does not do anything useful. Both fall through to the generic path, which opens the card's plan in the editor. A user who taps a due flashcard should land in that plan's deck review, get the card, reveal the answer, grade it, and see the card rescheduled for later. Tapping a mode card should open the mode, showing its title and its cards one at a time, with a skip control that moves to the next card. Without this, the home items are not actionable.

Today the home's item-click handler, openHomeItem, special-cases only two kinds of content. App references launch their app and website links open their URL. Everything else, including KeyReference flashcards and ModeContent, goes to onEditPlan with the item's parentId. So a flashcard tap drops the user into the plan editor instead of a review, and a mode card does the same even though the mode is its own thing. MainNavigation passes editPlan as the single callback, so there is nowhere to route these taps.

I'll add two optional callbacks to openHomeItem. onReview takes the plan id and defaults to onEditPlan. onMode takes the ModeContent and defaults to doing nothing. The defaults leave flashcard taps at other call sites behaving as before, but mode card taps there now do nothing instead of opening the plan editor. In MainNavigation I'll hold the deck's plan id in one remembered state and the mode in another, then push Screen.REVIEW or Screen.MODE. The alternative is to encode the target in the screen stack entry, but the navigation already passes data this way through promptState and imageState, so the pattern fits.

The new ModeScreen shows a back title bar with the mode's title, then the current card's display name in a Card with a "current / total" counter. Skip advances modulo the count, so after the last card it wraps to the first. The index is remembered keyed on the mode, so opening a different mode starts over. A null mode or one with no ContentBase cards shows the empty notice instead of dividing by zero. The flashcard path relies on DeckReviewScreen. I still need to check that it reads the plan id from the state and writes the rescheduled due time back through PlanRepository. Screen.REVIEW and Screen.MODE also have to exist in the Screen enum, and the string resources have to be defined.

One edge case: a flashcard item with no parentId does nothing, the same as the existing plan-editor path. The flashcard only appears on the home while its LeafNode condition is due. The test therefore creates the leaf with a small due value, then polls the home for "a flashcard" until it shows up, because plan loading is asynchronous.

The tests should cover both flows end to end. For flashcards: add a plan with a due card and launch the home. Tap the card and expect the deck how-to text, "1 / 1", and the question. Show the answer, tap Good, and expect the finished title, body and next-one text. Then read plansFlow and assert the step's dueAtMillis is now in the future. For modes: add a plan whose step has a mode with two text cards. Tap the mode and expect its title, the first card in curly quotes, and "1 / 2". Tap Skip and expect the second card and "2 / 2". This pins both the routing and the skip behavior.